Changing a spawner's creature today means typing /cmi spawner with the exact type name, so a player has to know or look up the internal entity name. Players want a window that lists every creature a spawner can hold, with its spawn egg where one exists and its translated name, paged when the list is long. Clicking an entry should set the spawner they are looking at exactly as the typed command would, with the same checks and messages. This makes spawner setup quicker and avoids typos in type names.

The spawner charges manager already has changeSpawnerType, which makes a block spawn a given EntityType and returns false when the block is not a spawner. The spawner command is what a player uses to change a spawner's type. There is no visual way to choose the type, so the player has to know the enum name.

I'll add a paged chooser, openSpawnerPickerUI(player, page), built with CMIGui. The list is every EntityType that is alive and spawnable, excluding PLAYER, sorted by name so the order is stable between pages. The inventory has six rows. Slots 0 to 44 hold up to 45 entries. Slot 45 gets a back arrow and slot 53 a forward arrow, and each arrow reopens the window at the adjacent page. The page count is the list size divided by 45 and rounded up, with a minimum of one page. I clamp the requested page into range, so a stale or bad number still opens something valid. Each entry's icon is the matching NAME_SPAWN_EGG material. When that material is missing or none, I fall back to the spawner item. The label comes from CMIEntityType.getTranslatedName. That call assumes getByType always resolves for a spawnable living type, which probably holds but is worth a check.

On click, I close the inventory and run the spawner command through plugin.performCommand with the lowercased type name. I don't call changeSpawnerType directly. Going through the command keeps its permission checks, the targeted-block lookup, any charge handling, and its feedback messages in one place. Otherwise I would need to duplicate the player's line-of-sight block lookup and its error paths here. The title comes from the locale key "spawner"/"pickOne", so that entry has to exist in the locale file. Something also has to call this method, probably the spawner command when it gets no argument. That wiring needs a look.

Tests should pin down several things. The first page contains exactly the first 45 sorted types. Any extra types go to page two. The back arrow appears only when the page is above 1, and the forward arrow only when it is below the page count. Pages 0 or above the count are clamped. A type with no egg material shows a spawner icon. A click sends the same lowercase argument the typed command accepts.